When a second grid animation starts while a newly added cell is still popping in, the cell can stay faded or shrunk. Any later play should leave that cell at full opacity and full size, and a test should pin this down.

Right now GridFlip.play goes through each cell. When a cell has moved less than one pixel on both axes, it calls v.animate().cancel() and zeroes the translation. When it has moved further, it cancels and sets up a new glide from the old offset. Either way the cancel also stops an enter pop that is still running, and the cell keeps whatever alpha and scale the pop had reached. For a new cell that is often alpha 0, so it is left invisible. My fix is to set alpha, scaleX and scaleY back to 1 right after each cancel, on both paths. I prefer this to restarting the pop, because the cell is already in the grid and a snap to full size is predictable. I also update the comments to mention the pop.

The test adds "e", plays with the enter pop on, and dispatches a pre-draw. It then checks that "e" is at alpha 0, which confirms the pop is running. Next it runs a second play from a fresh snapshot with the pop off and dispatches another pre-draw. Finally it asserts that alpha and scaleX on "e" are both exactly 1.